In ChatActivity, sending a message or a location posts a success notification, but the code holds that text in a local variable named `registerationFailedNotification`. The name is misspelled and says "failed", which is misleading. There is also a stray statement whose result is thrown away. Clean these up so the code reads correctly. Nothing visible to users should change.

After a message is sent, the current code loads `R.string.sent_message` into a local named `registerationFailedNotification` and passes it to `NotificationUtils.sendNotifictions` along with `userNotifictionId`. `sendLocation` does the same with `R.string.sent_location`. The name is misspelled, and it suggests the text is about a failure when it is really a "sent" confirmation. A reader could easily think this is the error path. Renaming the variable would work, but it is used only once, so I can pass `getString(...)` directly in the call and drop the variable. Near the top of `sendLocation` there is also a bare `it[0].getAddressLine(0)` call whose result is never used. I will remove it. Removing it drops an early read of `it[0]`, so if the list could be empty the failure may now happen later or not at all. Whether the rest of `sendLocation` reads `it[0]` again still needs a look.

The notification IDs, the string resources and the order of the calls all stay the same. The message-path notification still fires right away without waiting for either write, so behaviour should not change. A test should check that each path still posts one notification with the right "sent" string under `userNotifictionId`.